Each request method in the SOS HTTP helper saves the caller's callback into a static field shared by the whole class, one field per request type. These fields keep the last caller's callback alive for as long as the class is loaded, even after the request has finished. The comment on them says each request answers the callback it was given, which "last callback" storage does not really promise. I want the helper to hold no shared callback state at all, so that each request only ever answers the callback passed to that call.

Today addSOSContact, querySOSContacts, sendToSOSContacts, editSOSContact and deleteSOSContact each assign their callback parameter to a matching static field (addSOSContact_callback and the others) before they start a background Thread. The fields are package-private statics, and a later call of the same kind overwrites whatever an earlier call stored. The comment above them describes the intent as "the last callback given to each request", which only lines up with "each request answers the callback it was given" if nothing ever reads the field after the thread starts.

My reading is that the thread bodies probably already report through the local callback parameter, which would make these fields dead writes. I need to confirm that in each thread body before deleting anything. If a body does read the static field, then two overlapping calls of the same type could deliver the first result to the second caller's callback, and that body would have to switch to the parameter. Either way the fields keep a reference to the caller's object, often an activity or listener, long after the response arrives.

I am deleting the fields and their assignments instead of, say, clearing them when the request finishes. A shared slot per request type cannot serve concurrent calls correctly, and capturing the parameter in the anonymous Thread already ties each response to its own caller. Because the parameters are not declared final, capturing them depends on effectively-final capture. I also have to check that nothing else in the package reads these package-private fields, because removing them would break any such reader.

A test should start two calls of the same type with different callbacks, let them overlap, and check that each callback receives exactly one response, its own. It should also check that no reference to a callback stays in the class after a request completes. The parameters sent with each request do not change.